Toast calls in the feedback screen pass a bare 0 as the duration. The same happens in the password, login and review screens, where some calls also pass a bare 1. Readers have to decode the number, and one spot even needs a comment to explain it. Every Toast should state its duration by name, and what users see should not change.

In FeedbackActivity there are two Toasts that pass the literal 0. One is the empty-input warning "输入点什么呗" and the other is the success message "感谢提交意见". Above the first sits a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the number says nothing by itself. I will use Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. The value is the same, so the behaviour stays identical. Only readability and lint cleanliness improve. A wrapper helper around Toast is not worth it for a cosmetic fix.

The same pattern shows up in PasswordActivity, LoginAct, GonggaoShenheFragment and HuodongShenheFragment. I will change them together. The one thing I must get exactly right is keeping each call's duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should not make them uniform. For example, HuodongShenheFragment shows "没有更多数据" short, while GonggaoShenheFragment shows it long. I should still search the project for any other numeric durations. No test is needed beyond a build check, because the behaviour does not change.